The player save state uses field names that say nothing true about what they hold. The spendable pill balance is called "isComplete", mood is "capacity", the player's level is "multiplierB", the stage last picked on the map is "multiplierA", and the play-time clock is "currentStage". The same goes for xp, the chosen companion and the vitamin count. Every reader has to keep a private translation table, and the stage id and play time are easy to mix up. Each field should carry a name that matches its meaning everywhere it is used, and existing save files must keep loading exactly as before.

Today SaveManager reads and writes the public fields of GameState under names that do not match their use. trySpendCoins checks and subtracts from isComplete, and it needs a comment to explain that this is the spendable balance. getMood divides capacity by 100, and boostMood and decayMood clamp capacity between 95 and 119. canLevelUp and advanceLevel compare counter against the level-up xp and increment multiplierB. The tier helpers and sumBonusByType loop from 0 up to multiplierB. The event code adds to currentStage as if it were a clock. The save writer and readState move all of these in a fixed order. Nothing is broken functionally. The cost is that every line touching the save state needs decoding.

The cause is just the names. From the usage, the mapping is: capacity holds mood, isComplete holds pills, multiplierA holds the current stage id, counter holds xp, currentStage holds play time, multiplierB holds the level, saveSlot holds the companion id, and selectedSlot holds vitamins. The evidence is how each field is used: StatsPanel draws currentStage through formatClock, and StageRunner indexes companions with saveSlot and checks it against -1. So I'll rename the fields in GameState to mood, pills, currentStageId, xp, playTime, level, companionId and vitamins, and update every reference.

The code hints at two alternatives. One is adding more comments like the one in trySpendCoins. The other is wrapping the fields in well-named getters. Comments drift out of date, and getters would leave the misleading fields public and still used directly by StatsPanel, StageRunner, StageScreen and the tests. A straight rename is mechanical, lets the compiler find every use, and changes no behaviour. Default values stay the same: mood 100, stage id 1, level 1.

The main edge case is the save format. The writer and readState must keep the same sequence of ints: saveVersion, pills, stage id, mood, xp, play time, level, companion id, the flags, vitamins, then the placeholder zero. If the two sides disagree, loading throws and loadGame replaces the save with a new game. So the order and saveVersion stay untouched, and only the field on each line gets renamed. I also need to be careful not to swap currentStage and currentStageId by accident, since the old currentStage is play time, not a stage. The same care applies to getLevelUp calls. Every one that used multiplierB becomes level, including in applyLevelReward, which runs after the increment.

Other code has to follow: StatsPanel's drawing of pills, vitamins, level and the play clock; StageRunner's play-time checks, its playtime report and spawnCompanion; StageScreen's construction from the stage id, its level for the clear panel and its xp addition, plus its doc comment; and the tests that poke these fields. There are probably more uses in files I haven't checked yet, and the compiler will list them.

For tests, the SaveDataTest round trip is the key pin. It gives each field a distinct value, 11 to 18 except 113 for mood, then saves, loads, and asserts the string "11 12 113 14 15 16 17 18", so any reordering or mix-up in the read or write sequence fails. WorldMapScreenTest should keep setting the stage id and play time under the new names and expect the same outcomes. An existing save file written before the rename should still load with identical values.